When a rejected postage claim is amended, changing only the money amount should count as a real edit. The claim should be resubmitted for review with the new amount, and its existing pictures should be kept as they are, without being re-uploaded or dropped. Today, replacing a picture is the only amend path we rely on, and an amount-only correction is not reliably accepted or saved. The reverse must also hold: replacing a picture must leave the original amount untouched. Reviewers need whatever the user actually corrected, and nothing else changed.

Today one test, rejectedClaimIsAmendedWithANewPicture, covers the whole amend flow. It opens the history, switches to the second tab and clicks the rejected claim. It checks the reviewer opinion "图片不清晰，请重新上传", presses compile and lands on ReceivePostageActivity prefilled with "20.00". Committing with nothing changed gives the toast "未修改任何关键信息！". The test then deletes the second picture and works through to "提交成功". Finally it checks that claim "2" is back at status "0", has a new second image and has edits equal to 1. The amount is never edited here, so a form that only treats picture changes as key changes, or that forgets to send the amount, would still pass.

I want two separate scenarios that share one navigation path. I'll move the history-to-form steps, including the opinion check, into a private helper, amendRejected, that returns the form. The money-only test keeps the "20.00" prefill check and the no-change toast. It then types "18" into PostageMoney, commits, expects "提交成功", and checks the stored claim. The claim should have status "0" and postage_money "18". Its express_img should be exactly the two original server upload URLs, c2.jpeg then c3.jpeg, joined by "|", and edits should be 1. That last image check is the important edge case: untouched pictures must go back as their existing URLs, in order, and not be re-uploaded or lost.

The picture test keeps its deletion and replacement steps and its image assertions. It drops the status and edits checks, which the money test now covers. Instead it asserts that postage_money is still "20.00", so a picture-only edit does not change or reformat the amount. Because the money test expects "18" and not "18.00", the form should probably send the typed value as it is.

Outside the test, the amend logic in ReceivePostageActivity probably needs work. Its change detection should count an amount change, and the resubmission should send the new money along with the kept image URLs. The fake server's update handling may also need a look to make sure it stores postage_money and keeps edits counting correctly.